The playlist screen's loading state cannot show placeholders for single text lines or for buttons in their own recomposable scope. Only the shimmer container and list-item placeholders exist today. Text bars and buttons should get standalone placeholders, each able to restart on its own when its inputs change. A text bar's alpha should default to fully opaque when the caller leaves it unset.

Right now PlaylistScreenUi wraps the shimmer container and a list item's placeholder (cover block plus two text bars). It has no entry point for a lone text bar or a lone button placeholder. Callers that want one would have to call the underlying TextPlaceholder and ButtonPlaceholder directly, outside any restart group, so that piece can't recompose by itself. I want each of them inside its own restartGroup, following the pattern the file already uses, with a stable group key for each. For the restart callback, the text placeholder needs modifier, alpha, changed and defaults, which means bringing in ShimmerEffectLambda. The button placeholder only carries a modifier, so ShimmerContentLambda with kind 0 should be enough. I probably still need to check that kind 0 inside ShimmerContentLambda really dispatches back to ButtonPlaceholder.

The edge case is default handling. When bit 2 of defaults is set, alpha was not supplied and has to be 1f. Otherwise the caller's value goes through. The text modifier is nullable and the button's is not, so I keep those signatures as they are. A test should check that an omitted alpha renders at 1f, that an explicit alpha is respected, and that invoking each restart lambda calls the matching placeholder again with the same arguments.